The allocating matrix helpers live in a separate class called Matrix42. Matrix4 holds the data, and Transforms holds the in-place variants. So every caller imports two classes just to rotate or multiply a Matrix4, and the odd name tells a reader nothing about what the class is for. I want the allocating operations to be reachable directly on Matrix4, and I want the extra class gone from PlayerShip, the camera controller, and the math tests. The ship and camera behaviour must stay exactly as it is now.

Today PlayerShip imports Matrix42 alongside Matrix4. It calls Matrix42.rotationAboutSecondRow, rotationAboutFirstRow, multiplyMatrices and transformVectorTransposed from setOrientation, update and the offset-to-world conversion. All of these take or return Matrix4 or Vector3 and allocate a fresh result. There is no reason for them to sit in a differently named class. Matrix4 is the type they operate on, and its doc comment can say plainly that its statics are the allocating counterparts of Transforms.

I could instead fold the allocating versions into Transforms. But Transforms is the in-place, caller-supplied-output API, and the tests compare the two styles side by side, for example applyRotationAboutFirstRow against multiplyMatrices plus rotationAboutFirstRow. Mixing the two styles in one class would blur that contract. Putting the statics on Matrix4 keeps that split clear. In PlayerShip the change is just the import and a class-name swap at each call. Arguments, the degrees-to-radians factor 3.14159f/180, and the order of multiplication stay the same. In the world-offset code, only the transformVectorTransposed call changes class; the z subtraction after it is untouched.

The same swap is needed in CameraController2 and MathTest. Any other users of Matrix42 still need a look before the class can go. The moved bodies must be copied exactly, including multiplyMatrices resetting the fourth row and column so translation is dropped, and rotationAboutSecondRow assuming a unit axis. The existing tests should pin this down: rotation about axis (0,0,1) by π/2 gives m01 = −1 and m10 = 1; yawing keeps the second row fixed and the third row unit length; the allocating path matches the in-place path; and transformVectorTransposed undoes transformVector.